When a chat screen closes, it keeps reacting to the conversation it has left. A message the partner sends afterwards still plays the notification sound. The partner disconnecting still triggers the "partner has left" handling. The message list keeps receiving rows. Every notification sound also creates a media player that is never released, so players pile up over a long chat. A closed chat should go silent and stop tracking the partner and the message list. Each sound's player should be freed once the sound finishes. This stops the screen from being kept alive and doing work for a user who has already moved on.

In onCreate the activity attaches two anonymous Firebase listeners. A ValueEventListener on Users/messageReceiverId watches whether the partner has left. A ChildEventListener on Messages/messageReceiverId increments count and plays R.raw.sound when count is even. Neither is kept in a variable, so nothing can detach them later. The FirebaseRecyclerAdapter is started with startListening, and a comment there says plainly that nothing in the class calls stopListening. The teardown block already marks the user as "not" connected and "available" and removes their Messages node. It leaves the partner listeners and the adapter attached, so they keep firing into a dead activity and keep it referenced. Separately, each sound uses MediaPlayer.create(...).start() with the result thrown away, and nothing ever releases it.

I keep the anonymous classes where they are but assign each one to a new field, partnerLeftListener and soundListener, inside the add call. That is the smallest change that gives me handles to remove. Guarding each callback with an isFinishing-style check would stop the visible effects, but the listeners would still be registered and would still hold the activity. So I remove them instead. In the same teardown try block I call removeEventListener on the same two references, built from messageReceiverId, and then adapter.stopListening(). I also update the startListening comment to say where the adapter is stopped. These calls sit after the existing writes inside the try. If anything earlier in that block throws, they are skipped, because the catch is empty. Keeping them together matches how that block is already written, but it is worth keeping in mind.

For the sound, I keep the create-and-start-per-event pattern. Each player gets an OnCompletionListener that calls release() on the player passed in. Overlapping sounds each finish and free themselves independently. Reusing one shared player would need reset and prepare handling when a new sound arrives mid-playback.

Tests should pin down three things. First, after the sound plays and the looper idles past its length, every created player is in the END state. Second, after the activity is paused, stopped and destroyed, further partner messages create no new players. Third, after leaving the chat, a new message and the partner's connected flag flipping to "not" leave the adapter at zero items and the activity's left flag false.